Kotlin code that builds a PreparedEpisode currently has to go through the full constructor, supplying language hints and a keyframeStart flag it never has, or through the mask-based default constructor. A direct way to build an episode from the fields those callers actually have is wanted: no language hints, and keyframeStart off.

PreparedEpisode has a full constructor that stores every field, including keyframeStart. It also has a mask-based one, where bits in an int select defaults, for example empty headers, zero duration or "auto". The Kotlin callers pass concrete values and never have audio or subtitle language hints. For them, the mask form is awkward and error-prone, and the full form forces them to pass nulls and false at every call site.

I'll add a fourteen-argument overload that delegates to the full constructor with null for both language-hint slots and false for keyframeStart. Argument order has to match the full constructor: the two nulls sit between hasExplicitSubtitleSelection and selectedEmbeddedAudioOrdinal. Java could confuse this with the mask overload, but that one takes fifteen parameters, an ArrayList, and a trailing int, so the two signatures don't collide. The Kotlin call sites still need updating to use it. A test should check that the language hints come out null, keyframeStart is false, and every other field passes through unchanged.